Several Moshi JSON adapters have a trailing space after `List::class.java,` where the `Types.newParameterizedType` call wraps onto the next line. This trips whitespace checks and adds noise to reviews. That stray whitespace should be gone, with no change in behaviour.

In this adapter, `currencyAdapter` builds a `List<CryptoWalletBalanceInfoResponse>` adapter. It calls `Types.newParameterizedType(List::class.java, ...)` and wraps the element class onto the next line, and a trailing space sits after the comma at that break. The same pattern shows up in many sibling adapters, including the bank, payment, receiver, operation, address and settings adapters. The fix is purely cosmetic: drop the trailing whitespace and keep the existing line wrapping. Reflowing the call onto one line would make a larger diff that is harder to review, so I'm not doing that.

Nothing about parsing changes. The type argument, the empty annotation set and the "currency" field name all stay the same, so the documented behaviour still holds: an empty array gives an empty list, and only a null or absent field throws. Elsewhere in this sweep, the restrictions C2B adapter also changes its actions type to `List<Actions?>?`, and that one is a real type change, not whitespace. No new test is needed here beyond the existing adapter tests still passing. A lint rule for trailing whitespace would keep this from coming back.